In the homeegram action editor, emptying the delay field of a user presence action and confirming it with the field's button crashes the app. The same probably happens for webhook actions. A non-number delay should not crash any action type. For presence and webhook actions, an emptied delay should leave the saved delay as it was and just hide the keyboard.

The delay field's commit handler parses the text with Float.valueOf. On a NumberFormatException, which includes an empty field, it calls getHomeegramActionAttribute().setDelay(10). It then goes on to resolve the attribute and its node from local data. A presence or webhook action has no attribute action, so the getter probably returns null and the handler throws. I'll guard the setDelay call with a null check. I'll still hide the keyboard and move focus to delaySecondsLayout for every action type. After that I'll return early when there is no attribute action, so none of the attribute/node lookup runs. I don't want to invent a fallback delay for presence actions, because the user expects the stored delay to survive. Attribute actions keep the current 10-second fallback. I'll also update the code comment to describe both paths.

For the test, I'll extend saveAndDeleteAPresenceAction. On the second visit to the "Set to present" editor, it taps the delay field inside the delay-seconds row, clears the text, and taps the commit button. The test then carries on with the dimmer slider and the delete. If it reaches the delete, the empty delay did not crash.